When the app saves a bitmap as a JPEG, the output stream is closed only if every step before the close succeeds. If compression or path lookup throws, the stream stays open and the error goes to the callback as null. The stream should be released on every path, failures included, so repeated save attempts don't leave file handles open.

Inside SaveBitmapTask's background work there are two branches. One opens an OutputStream from contentResolver.openOutputStream(uri). The other, the branch before API 29, opens a FileOutputStream on the file returned by Helper.getDownloadImagePathBeforeQ(). In both, the stream is closed by a plain fos.close() after bitmap.compress and just before the return. When FilePath.getPath or compress throws, control jumps to the outer catch (Exception e) and the close never runs. The stream leaks until garbage collection, and on a content URI the pending entry may stay held.

I'm wrapping each stream in try-with-resources and not adding a finally block. A finally would need the variable declared outside and null-checked. That matters because openOutputStream can return null, and try-with-resources already skips closing a null resource. I'm leaving the explicit fos.close() and the returns in place. Closing twice is harmless for these streams, and the return values and the behaviour of the outer catch stay the same. A close failure still goes to the catch and reports null. A test should force compress to throw and check that the stream is closed. It should also check that a normal save still returns the path.